When the player confirms or cancels in a session dialog (mode 0 or 1), the request goes to the server but the dialog screen stays up instead of returning to the map. Also, when a new screen arrives while the previous one is still waiting on its fade, later closing affects the wrong screen. Both flows should leave the UI on the screen the player expects.

In the mode 0 and mode 1 branches, the code posts message 3000 or 3015 with session.key, clears the session and returns true. Nothing takes the view back, so the player is left on a screen whose session is already gone. I add a call to returnToMap() after session.clear() in both branches. Mode 8 and the other modes stay as they are.

The second problem is in the handling of packets 6012, 6014 and 6015. Each one overwrites hoverTarget with activePacket.size, which probably marks the screen to close later. While a fade is running, screenPending is true and the new screen has not been displayed. Overwriting hoverTarget then points it at a screen that was never shown. I guard that assignment with !screenPending so the screen on show stays the target. For the guard to work, the flag has to drop once the fade finishes. Right now the early return leaves it set, so on the path past the early return, before the performAction check, I set screenPending back to false.

A test should check that a confirm or cancel returns to the map. It should also check that a 6012, 6014 or 6015 packet arriving mid-fade does not change which screen gets closed.